The reminder hour and minute are stored in AppState under the fields pageSize and scrollPosition. These names describe something unrelated, so anyone reading the boot, alarm or settings code misreads what they hold. The fields should be named for what they store, with no change in behaviour.

On boot, BootReceiver reads "notification-time-hr" (default 8) and "notification-time-min" (default 0) from the package's SharedPreferences. It writes them into AppState.getInstance().pageSize and scrollPosition, then calls AlarmReceiver.scheduleAlarm. MainActivity and SettingActivity fill the same two fields. AlarmReceiver feeds them into Calendar.HOUR_OF_DAY and Calendar.MINUTE. The LoanSteps test helper resets them to 8 and 0. The comment in SettingActivity has to explain what the fields mean, which shows the names are wrong.

I rename the fields to notificationHour and notificationMinute everywhere, keeping the constructor defaults of 8 and 0. I leave the preference keys alone, so stored settings still load. Adding accessors is another option, but every caller reads or writes the public fields directly, so a plain rename keeps this change small. Other users of the old names probably exist and still need a search before the build passes. A test should check that after boot handling, the alarm's hour and minute match the stored preferences, and that they fall back to 8:00 when nothing is stored.